The test microphone can only be set before a recording starts. Once the meter has an AudioRecord open, calling play() with a new sound has no effect on it. Tests need to switch from a quiet tone to a loud one mid-measurement and check that the displayed level rises.

Today play() registers a new source provider with ShadowAudioRecord, and each source it returns captures the pcm array from that one call. The provider is probably asked for a source only when a recorder is created. The meter keeps its recorder open while it measures, so a later play() never reaches it, and the recorder keeps reading the first tone. I could try to re-create the recorder or re-register the provider, but that means reaching into app code. It is simpler for every source to read from one shared static array that play() replaces.

I make the array volatile because the meter's sampling probably runs off the main thread. I give it a one-sample default so that reads before any play() don't fail. Since the new array can be shorter than the old one, position has to be wrapped by the current array's length before each index, not after. A test should start a 3277-peak tone, switch to 32767 mid-run, and see the level rise by at least 18 dB.